A warrior's always-on class effects crowd the local player's status effect display, even though those effects are meant to stay hidden. The client player's effect list should include only effects that are marked to show an icon, so hidden effects stay out of view and a normal, visible effect still appears. Other living entities, such as a zombie holding the same effects, must keep reporting their full set so game logic and mob behaviour stay the same.

Today the local player's effect list, method_6026 on class_746, probably returns every active effect, including the warrior effects granted on tick. The fix belongs in that one accessor and only for the client player, as a filter on instances whose method_5592 check is false. Changing how the class effects are built would not be enough: any other effect created with its particles hidden should also stay off the list. Applying the filter on class_1309 in general would also be wrong, because a non-player entity such as a zombie must still report all four effects. The edge case to handle is an instance whose visibility flags are mixed. In the test, the one that must drop out reports method_5592 as false while the fully shown one stays, so the filter must key on that check alone. A new test should pin three things: the warrior's effects copied onto the client player yield an empty list, only the shown instance survives, and the zombie keeps all four.

In the existing events test I drop the exact effect-set assertion for the warrior and keep the duration and amplifier checks, so that test covers diet behaviour only. I also replace the awkward assertNull on the action bar with a direct assertTrue on isEmpty. While touching these tests, I collapse the per-method Assertions imports into a wildcard here and in the sibling tests, and drop the Set and class_1291 imports that are no longer used.